When I search one word, open the topic tab, and then search a second word, the topic tab can keep showing topics from the first word. It should show only the second word's topics, and the first word's results should be gone. The search history should also record both words in the order they were searched, so that I can find earlier searches again.

The search test already covers one word, "手机": the topic tab (rvSearchTopicTab) fills with "# 晒晒我的新手机 #", and tapping a row opens TopicDetailsActivity with the right id. It does not check the topic tab after a second search in the same page. If the topic tab probably keeps or appends its earlier list, or does not reload when the word changes, a new word would show stale or mixed topics. The fix belongs in the search page's topic tab, so that a new query replaces its list instead of reusing it. That code still needs a look. In this test I search "周末", switch the pager back to index 2, and wait for "# 周末去哪儿 #". I then assert that "晒晒我的新手机" is absent, because waiting for the new entry alone would pass even if the old rows remained.

The extra search also changes the history. Searches are listed newest first, so the history now begins "没有这个词", "周末", "手机". Clearing the first row should leave "周末" at the top instead of "手机". I update both history checks so they pin the ordering and the single-row clear with the new word included. I keep the later steps unchanged: the empty state offering to ask a question, and clearing all history hiding llSearchHotWordsHistory.